The activities obtain their view models through an unclear helper imported from `androidx.work.impl.model`, called as `t(this).q(...)`. That hides what the code does and couples screens to a WorkManager internal. The Cards screen should get its view models through the standard lifecycle provider API, so it reads clearly and depends only on public androidx code.

In `Cards.onCreate` I build `mainViewModel` by passing the activity and a `ViewModelFactory(d(null))` to `t`, then calling `q(StorageViewModel::class.java)`. I build `quotesViewModel` the same way without a factory, using `CategoryViewModel`. The `t` type comes from an internal WorkManager package. The call shape matches what `ViewModelProvider(owner, factory).get(cls)` does, but the name says nothing about that. I am swapping it for `ViewModelProvider` with `get` and keeping the same owner and factory arguments. The scoping to this activity should stay the same, though I still need to confirm that `ViewModelFactory` implements `ViewModelProvider.Factory`.

The same pattern appears in AllCatSection, CatGifPreview, GifsListPreview, FramesCat, FramesPreviewActivity and CreateCardsHomePage. CreateCardsHomePage also uses `d(...)` on LiveData, which I am changing to `observe`, so those files change alongside this one. In Cards only the `t` import goes. The other odd imports, `h` and `a`, are probably still in use, so I leave them. A test should check that `Cards` still receives a `StorageViewModel` and a `CategoryViewModel` scoped to the activity, and that a configuration change returns the same instances.